Links in the app's own scheme that point at the user's own lists do not land on the right screen. "my?type=thread", "my?type=pai" and "my?type=draft" should open the matching list: threads, Pai posts or drafts. A bare "my" should still open the My page, and "wallet" should open the wallet details. Today such links from pushes or web pages end up on the generic My page or open nothing.

Routing in Utils resolves a link by host. It has one special case: "forumlist" with a fid opens ForumPlateActivity. Otherwise it looks the host up in ROUTES. So "my" always resolves to the same screen whatever its type parameter says, and "wallet" has no entry, so it probably resolves to nothing. I'll add "wallet" → MyWalletDetailActivity to ROUTES. For the lists I'll keep a small map from type to activity (thread, pai, draft) and check it only when the host is "my" and the type is a known key. This follows the existing forumlist pattern and avoids adding ad-hoc branches per type. A missing or unknown type falls through to ROUTES, so plain "my" keeps opening MyActivity.

Both Utils and its test need imports for MyForumActivity, MyPaiActivity, MyDraftActivity and MyWalletDetailActivity. The test should pin each of the three type values to its activity. It should also check that bare "my" still gives MyActivity, which guards the fallthrough, and that "wallet" gives the wallet detail screen. All go through the existing target helper, which returns the class name for a link.